The sync task that merges downloaded completion-progress records back into the course lessons is hard to read because of its local variable names. The response body is held in `result_1`, the lesson list in `lessonUpdateCourses` (which suggests courses, not lessons), and the loop bounds are the bare `len1` and `len2`. Anyone working on the total-update logic has to stop and work out what each name refers to. The names should say what the values are, and the behaviour must stay exactly the same: same parsing, same matching, same totals set.

After a successful POST with status code 200, the task reads the response entity as a UTF-8 string, logs it, and parses it as JSON when it is not empty. It checks the "Success" flag and merges the records through `dbHelper.merge`. Then it updates each lesson's total from `mRecords`. If a `courseId` is given, it finds that course and walks its lessons. Otherwise it walks the lessons of every course. In both cases it matches `lessonId` against `cp.lessonId` and calls `setTotal(cp.total)`. Only the no-courseId branch breaks out of the inner loop on a match. The single-course branch keeps scanning.

The logic works. The problem is the names. `result_1` has a numeric suffix that hints at a `result` that isn't there. `lessonUpdateCourses` holds the output of `getLessons()`, so it is a list of `Lesson`, yet the name points to courses. `len1` and `len2` only make sense once you trace back to what they measure. I'll rename them to `result`, `courseLessons`, `lessonCount` and `recordCount`. Each new name says what the value is and where it comes from. The same cleanup is going into the lessons activity: `lttrsLength` becomes `attrsLength`, and the `parameter` variable holding the application becomes `application`. This file should match that style.

I could pull the two nearly identical nested loops into one helper, since the code repeats them. I'm leaving that out on purpose. The two branches differ in the `break`, and merging them would mean either choosing one behaviour or adding a flag. Either way the change is no longer purely cosmetic. A rename-only change is easy to review, and any later refactor of the loops can weigh that difference separately.

The renames have to be complete and local. Every use of `lessonUpdateCourses` in both branches must change, including the `setTotal` calls. The loop bounds must switch to the new counters in both places. The `int` declarations live inside their own `if` blocks, so reusing `lessonCount` and `recordCount` in each branch does not clash. I need to check that `result` doesn't shadow a field or another local in the enclosing method. If it does, the compiler will catch a clash within the method, but a field would be hidden silently, so I'll look. The redundant inner `mRecords != null && mRecords.size() > 0` checks stay as they are. The `break` asymmetry also stays exactly as it is.

There is no behaviour to test beyond what already holds, and a test should confirm that nothing shifts. Given a stubbed response with "Success" true and records for known lesson ids, the lessons' totals should come out the same with a `courseId` and without one. An empty response body should still skip parsing. Compiling cleanly is the main check that no stale name is left behind.